The button's label text in RippleButton renders far too large on high-density screens because its size gets scaled for density twice. Also, after the button is reset, its size isn't recomputed, so reused buttons can keep stale dimensions. The label should appear at its intended size, and a reset button should lay out correctly again.

Right now the label's text size comes from DensityUtils.dp2px(getContext(), 9), which already yields pixels. That value goes to the single-argument setTextSize, which treats its input as scaled pixels and scales it again. On a dense screen the 9dp label therefore ends up several times too big. Since the value is already in pixels, I'll call the overload that takes TypedValue.COMPLEX_UNIT_PX. Passing 9 as SP would be another option, but it would follow the user's font scale and drop the existing helper. Keeping the pixel value preserves the intended dp size.

The reset routine cancels the animators and clears the list, but it leaves sizeInitialized as it is. So the next layout pass probably skips the size setup and reuses old measurements. I'll set sizeInitialized back to false there. The code that reads the flag still needs a check to confirm it recomputes sizes. A test should check the label's pixel size on a high-density configuration and confirm that sizes are recalculated after a reset.